The add-on items adapter still leans on unclear names that the surrounding code no longer uses. It types its view holders as RecyclerView.z instead of RecyclerView.ViewHolder. It schedules the quantity stream on a project-specific AppSchedulers.IO_SCHEDULER constant. It passes Functions.b as the completion action. The other adapters and view holders in the app are moving to the standard RecyclerView and RxJava names, and this adapter should match them so it compiles against the same library surface and reads clearly. Behaviour should stay the same: same rows, same bindings, same quantity handling.

Right now the adapter's onCreateViewHolder returns RecyclerView.z, onBindViewHolder takes a RecyclerView.z, and AddOnItemViewHolder extends RecyclerView.z. The names used by the rest of the adapter code, like onCreateViewHolder, make it clear this stands for the view holder type. In the holder's constructor, the stepper's quantity observable is chained through b(TimeUnit.MILLISECONDS), then h(AppSchedulers.IO_SCHEDULER), then e(AndroidSchedulers.mainThread()), and finally f(new TargetCallback(this, 0), new ListUtils(), Functions.b). Sibling files are making the same move: OrderDetailAdapter switches to ViewHolder, CommonEditCartViewHolder switches to Schedulers.io() and Functions.EMPTY_ACTION, and MenuViewHolder switches to Schedulers.io(). I want this adapter consistent with them.

The fix is a name swap. Use RecyclerView.ViewHolder in all three places, import io.reactivex.schedulers.Schedulers in place of app.common.AppSchedulers, and call Schedulers.io(). Functions.b becomes Functions.EMPTY_ACTION, the no-op completion action that MenuViewHolder already uses. I considered keeping a project-level scheduler holder, since several files each import their own AppSchedulers from different packages. That scattering is exactly why the direct RxJava call is cleaner. I still need to check that AppSchedulers.IO_SCHEDULER really was just the IO scheduler, so that threading stays the same.

The one-letter operator calls b, h, e and f stay as they are; renaming them is outside this task. Their order must not change: debounce first, then the IO subscription, then main-thread observation. Once this adapter stops using app.common.AppSchedulers, it may be unused and worth a look. A test should bind a row and change the stepper quantity. It should then check that TargetCallback fires on the main thread for the right holder, and that errors still go to ListUtils.